In the gift dock, when a slot's queue empties and the shorter-delay dismiss is used, the dismissal is queued as an anonymous delayed runnable that cannot be cancelled. If a new gift or combo for that slot arrives within the delay, the old pending dismiss still fires and clears the freshly shown gift. The pending dismiss should be cancelled whenever the slot is rescheduled, so new gifts stay visible.

Right now the handler, when the queue is empty and the bundle carries useShorterDelay, does postDelayed of a lambda that calls dismissSlotDelayed for that slot after 1200 ms. A posted lambda has no `what` or object I can target, so rescheduleCombo has no way to remove it. rescheduleCombo already cancels pending what-2 count-up messages by slot key, but nothing cancels this dismiss. A gift that lands inside that window gets wiped when the stale runnable runs. I'll turn the delayed dismiss into a real message, what 3, with arg1 as the slot index and obj as the same msg.obj. That is probably the per-slot key (firstSlotKey or secondSlotKey), matching what rescheduleCombo uses for what 2. The new case 3 looks up fragment.dockSlots[msg.arg1] and calls dismissSlotDelayed on it.

Then, at the top of rescheduleCombo, I remove what-3 messages for the slot's key. That covers both the single-count path and the multi-count count-up path. Keying by obj keeps the other slot's pending dismiss intact. I still need to confirm that msg.obj in the dismiss branch really is the slot key and not some other object, or the removal won't match. A test should queue an empty-queue dismiss with the shorter delay, reschedule that slot before 1200 ms, and check the dock stays up. It should also check that the other slot's dismiss still fires.